On the check details screen, tapping a photo from the check history does nothing useful when storage access has not yet been allowed. The app asks for the permission, but after the user grants it the preview never opens, and they have to tap the photo again. The photo should open in the preview right away once the permission is granted, at the photo that was tapped. This matters because the history photos are how a ganger sees what the inspector flagged, and a silent first tap makes the feature look broken. A regression test should cover this flow.

In CheckDetailsActivity, tapping a photo calls photoPreviewWrapper with the photo list and the tapped position. That method checks WRITE_EXTERNAL_STORAGE. If the permission is held, it builds the preview intent and starts it. If not, it asks EasyPermissions to request it under REQUEST_CODE_PREVIEW_PERMISSION. The trouble is twofold. REQUEST_CODE_PREVIEW_PERMISSION has the value 1, the same as REQUEST_CODE_PICK_PERMISSION, so the two flows cannot be told apart. And the @AfterPermissionGranted annotation sits on photoPreviewWrapper itself. EasyPermissions probably invokes annotated methods reflectively with no arguments, so a method that takes a list and a position cannot be called back after the grant, and nothing resumes the preview.

My fix is to give the preview its own request code, 4, and keep the tapped list and position in fields before asking for the permission. A new no-argument method, photoPreviewAfterPermission, carries @AfterPermissionGranted(REQUEST_CODE_PREVIEW_PERMISSION) and replays photoPreviewWrapper from those fields. I considered keeping the annotation on the wrapper and dropping its arguments, but the wrapper is shared with other callers that pass their own data, so a separate entry point is cleaner. I also need to confirm that the pick flow still has its own annotated handler on code 1 and that nothing else reuses 4.

For edge cases: if the permission is denied again, the fields simply stay set and the next tap overwrites them. Calling the wrapper again after the grant re-checks hasPermissions, so it cannot loop back into another request. Whether onRequestPermissionsResult is forwarded to EasyPermissions in this activity or its base needs a check.

The test serves a detail response whose history contains a remark and one picture. It denies the storage permission and taps the first child of pl_check_photo. It then reads the last permission request from the shadow activity, grants the permission, and feeds the result back through onRequestPermissionsResult with the captured request code. Finally it asserts that the next started activity is BGAPhotoPreviewActivity. This pins the callback path.